The product list screen and the theme-five fragment reach the selected products by casting `rcAdapter` to `SolventRecyclerViewAdapter` every time. This is noisy, and a wrong adapter would only fail at runtime. The adapter's type should make `itemList` directly reachable, with selection counting and sharing behaving as before.

Right now, both the share button handler and the checkbox click handler read the selected products through `((SolventRecyclerViewAdapter) rcAdapter).itemList`. The recount loop over `getItemCount()` then produces the "Share Images ( 3 ) selected" label, and the share loop builds the `Uri` list. The cast exists only because `rcAdapter` is probably declared as a generic RecyclerView adapter. It is the only adapter ever assigned, so the cast hides a type the compiler could check. I would rather give `rcAdapter` the concrete type where it is declared than keep casting at each use. The other files changing alongside probably carry that declaration change, which still needs a look.

Dropping the cast does not change the null case. The comments say `rcAdapter` stays null until the product list has loaded, and that stays true. In the fragment, `stList` is an `ArrayList<ProductItem>`, so `itemList` must stay compatible with that. A test should check two things. Selecting three items must still show "Share Images ( 3 ) selected". The share intent must carry exactly the selected items.